In the event default duration setting screen, durations that are not whole hours are labelled wrongly. 90 minutes shows as one hour. 120 and 150 both show as two hours, so one of them vanishes from the list. Each duration should get an accurate, unique label so users can tell the options apart.

Today the label for each parsed duration comes from integer division: hour = duration / 60. Whenever that is positive, the hour pattern dt_calendar_time_pattern_started_hour_AT is used. So 90 reads as one hour while 90 is the value stored. Two values with the same quotient, such as 120 and 150, produce identical labels. The existing comment says the map keeps only the later value for a shared label, so an option is silently lost.

I'm keeping the hour label, but only when the duration is an exact multiple of 60. Anything else falls through to the existing minutes branch, which then gets its own label. I prefer this to formatting fractional hours or a mixed "1 h 30 min" string because it reuses the strings already in place. Values under 60 behave as before, since hour is zero. A test should pin 60→1 hour, 90→90 minutes, and 120 and 150 as two distinct entries, with the stored values unchanged.